The balance transfer landing screen still uses the older shared UI helpers: the boolean-to-visibility extension, the host interface that gives tooltips a fragment manager, and the old argument names for the tooltip and informational-items views. Those helpers are being merged into one set, and the other balance transfer screens are moving to the shared `toVisibility` extension. This screen should use the same shared helpers so it keeps building against them. The loading indicator, the error banner, the funds-available tooltip and the interest-and-fees items must behave as they do now.

Right now `BalanceTransferLandingFragment` implements `WithHostFragmentManager` through a `getHostFragmentManager()` function that returns `childFragmentManager`. It passes itself to the funds-available tooltip with `setTooltipHost(hostFragment = this)`. It calls `populateInformationalItemViews(items = ...)` for the interest-and-fees view. It turns booleans into view visibility with `viewVisibility()`, once for the loading indicator and once for the alert banner, which is hidden when `errorDetails` is null. The sibling screens, `BTViewActivityFragment` and `BTViewActivityAdapter`, are dropping `ViewVisibilityUtils` for the `toVisibility` extension. This screen is the one still left on the old names.

The tooltip is the only part that needs real care. The tooltip view now expects a host type that exposes the fragment manager as a `hostFragmentManager` property, not a getter function. I pass `this` positionally because I can't count on the parameter still being called `hostFragment`. I'll write the property as a custom getter that returns `childFragmentManager`, not a stored value. `childFragmentManager` can only be read once the fragment is attached, so a value set when the object is built could fail. The getter keeps the access lazy, as the old function did. It must stay the child manager and not the parent one, so that tooltip dialogs keep belonging to this fragment and go away with it.

The other edits are renames: `items` becomes `itemViewData`, and `viewVisibility()` becomes `toVisibility()`. I still need to check that `toVisibility()` maps false to the same hidden state that `viewVisibility()` used, probably GONE. If it uses a different hidden state, the layout would shift. I'd rather use the shared extension than keep a local copy of the old one, because the whole point is one helper for all these screens.

A test should show four things. The loading indicator shows and hides as `loadingIndicatorActive`-style emissions flip. The alert banner is hidden when a later emission maps to null after it was shown. The informational items are still drawn into `interestAndFeesView`. Tapping the funds-available tooltip shows it through the fragment's child fragment manager.